The list click handler in CreateTodoGroupDialog, like the ones across the app's activities and dialogs, uses the generated parameter names arg0 to arg3. This makes it hard to see which value is the clicked position. The names should be meaningful, matching the other handlers, with no change in behaviour.

In CreateTodoGroupDialog, the onItemClick listener on afterList takes arg0, arg1, arg2 and arg3. Only arg2 is used: it looks up the item in group's adapter, casts it to ListData, and passes its getRowid() as the "rowID" extra when starting TodoEditActivity for result with request code 1. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, the same names I'm using in the other listeners.

This is a pure rename, so the lookup goes through group.getAdapter() as before, and the intent extra and request code stay the same. The main risk is a missed reference to one of the old names, but the compiler would catch that. No new test is needed beyond checking that the build passes and that tapping a row still opens the editor for the correct row.